Null-argument checks are spread across unrelated helpers, and most go through ViewModelProviders.checkNotNull, a lifecycle utility with no link to this code. Every check, starting with the circle-click binder stub, should use the standard Play services precondition helper, so the intent reads clearly and the checks stay consistent.

When transaction code 1 arrives, OnCircleClickListenerStub reads a strong binder and wraps it through ParcelReader.asInterface. It casts itself to xg0 and null-checks the circle through ViewModelProviders.checkNotNull, then throws null. Many other classes do the same check: the marker-drag, polyline and info-window stubs, plus holders such as TaskHolder, SessionHolder and AppContextHolder. A few, such as ServiceConnectRunnable, go through Checks.checkNotNull. The check is correct but lives in a helper whose name hides what it does. Preconditions from com.google.android.gms.common.internal already exists and is already used for checkNotEmpty. I am switching to it rather than adding yet another local helper.

In this file that means importing Preconditions and calling Preconditions.checkNotNull(circle). The casts to Object that some callers pass can go. The throw null that follows, and the false return for unknown codes, stay as they are. That stays true even for a non-null circle, so a test should only confirm that a null binder still fails in the null check. Whether ViewModelProviders.checkNotNull has callers left still needs a look.